The Bigo interaction listener still calls the old shared adapter and helper API. Since the surrounding ad code moved to a config-based API, the listener needs to follow it so impressions and errors still reach the host, reported as before.

Today the listener relays `onAdImpression` as `adapter.callback.onAdShow(AdHelper.buildShowInfo(null, adapter.adInfo))`. It turns `onAdError` into `adapter.notifyFailed` with the code and message joined by ", ". The load callback is moving to the new names at the same time: `notifyFailure`, `adConfig.expressWidth`/`expressHeight`, and `AdReleaseUtil.release`. So the adapter probably no longer offers `adInfo` or `notifyFailed`, and the helper no longer offers `buildShowInfo`. If only the loader changes, this listener probably stops compiling, or worse, keeps reading an info object that nothing fills any more.

I am keeping this to a rename. The impression now builds its info from `adapter.adConfig` through `AdHelper.buildAdInfo`, still passing null as the first argument. Errors go through `notifyFailure` with the same "code, message" format the loader uses. I am not reworking the listener's behaviour, only its targets. The impression path still assumes load has already set `callback`, so that ordering stays. Any other adapters that call the old helper names still need a look. A test should check that an impression fires `onAdShow` with info derived from the adapter's config, and that an `AdError` arrives at the failure path as the code, a comma and space, then the message.